Tapping a category in the category list crashes the app, because opening a category's screen is still stubbed out as "not in the build yet". The category screen now exists, so the list should open it for the chosen category. Opening search should stay as it is for now.

Right now the `RouterProvider` object in `CategoryListViewModelProvider` answers `categoryScreen(arguments)` by throwing `UnsupportedOperationException`. The reason given is that `CategoryFragment` is not in the build. Any tap on a category that routes through this provider therefore crashes. The fragment and its view model are now being brought in, which probably includes a navigation key for the category screen in `app.catalog.navigation`. `CategoryViewModel` already imports `CategoryScreen` from there. So the stub can simply return `CategoryScreen(arguments)`, passing the same `CategoryScreenArguments` along.

I keep `searchScreen` throwing, because the search screen is still missing, and I update the KDoc to say only the search key is absent. I'll build the key directly rather than add a new factory layer, since the provider's methods already give their answers inline. A test should check that `categoryScreen` returns a `CategoryScreen` carrying the given arguments and no longer throws. It should also check that `searchScreen` still throws. I still need to confirm that `CategoryScreen` is a `ScreenKey` and takes `CategoryScreenArguments` directly.